The direct-deposit PDF open handler and the email-link verification result handler still call the old page APIs for error tracking and for hiding the loading indicator. These no longer match how pages expose tracking and loading state, so they need updating to compile and behave consistently with the rest of the app.

This class, DirectDepositPdfOpenLambda, dispatches on a case and casts the target. In the chooser branch, when startActivityIfResolvable returns false, it reports IMPLICIT_INTENT_ERROR_NO_ACTIVITY for SavingsPages.savingsArea through page.tracker.trackError. In the PfResult branch it hides the loading state on the EmailLinkVerifyPresenter's page with hideLoading(), then hands the result to pfResultHandler. Both calls probably target page members that have been renamed or replaced: tracking now appears to go through trackingGateway, and loading is driven by a single setter that takes a boolean.

I'm keeping the logic as it is. The same event and product area are tracked, loading is still turned off before the result is handled, and the return values stay the same. Only the two call sites move to trackingGateway.trackError(event, productArea) and setLoading(false). I still need to confirm that these members exist with those signatures on the page types. A test should check that an unresolvable chooser records the error event once, and that a PfResult clears loading before the handler runs.